The report screens decide whether to build a PDF, send an e-mail or just return home by comparing the send type against bare numbers 0, 1 and 2. Readers must guess what each number means. The checks should read by meaning, with no change in behaviour.

In SJAActivity and its siblings (QuickReportActivity, IANewActivity, IAActivity, TimesheetActivity), getSendType() is compared against literals. Types 2 and 0 both end in an e-mail, so the PDF is generated for them. Type 1 goes back home with the database success message. Only scattered comments explain this, and they disagree in wording. I want named constants for the three send types in the shared base activities, so every screen uses the same vocabulary. Probably 1 is web-only, while 2 and 0 are mail and web-plus-mail. Which of 0 and 2 is which still needs checking against where the type is set. The constant values must equal the old literals exactly.

This is a pure rename. The offline-save paths that call setSendType(1) and then test the type still behave as before, always finishing the activity. I leave that logic alone. The constants must be reachable from BaseReportActivity, EditorReportActivity and BaseHSEQActivity. A test should check that the values are unchanged, that a PDF is generated only for the two mail types, and that the web type returns home.